The drug groups table is never created or filled. The method that builds and seeds it exists but is never called, so the app has no drug groups at all. The five groups should be present in their intended order from first launch, and launching the app again must not add duplicate rows.

Right now MainActivity has an initializeDB method that creates the groups table and seeds it, but nothing calls it. Its own comment says "not called", so any lookup of groups comes back empty. The fix is to call initializeDB from onCreate, right after setContentView, and to update the comment. I'm putting it in onCreate rather than running it lazily when groups are first read, because every entry point goes through onCreate. The catch is that onCreate runs again on each launch and on recreation. The seeding probably needs to be idempotent, for example by checking whether the table already has rows or by using insert-or-ignore. I still need to look at initializeDB to confirm which it does.

The test should launch the main activity twice and then read getAllGroups from the second instance. That pins down that there are exactly five groups, not ten. It should check that "Local anaesthetics" comes first and "Intravenous reversal agents" comes last. It should also check that each group's id and position both run from 1 to 5 in order, which catches both duplicated seeding and scrambled ordering.